The setup routines in SetupSDesk that persist service desk configuration and feed login parameters begin a user transaction, add a data object, and commit. If the add or the commit fails, the transaction is left open and never rolled back, which can leave partial or locked state behind. Separately, the method that returns a login ID prints an exception and then returns as if it had succeeded. Failed persistence should roll back cleanly, and login lookup failures should reach the caller instead of being hidden.

In three places the code calls ResourcesUtil.getInstance().getUserTransaction().begin(), then getPersistenceRemote().add(rtDO), then commit(). All three sit inside a try whose catch handles the exception. If add or commit throws, nothing calls rollback, so the transaction begun on that thread stays open. Separately, the method returning loginID catches Exception, prints "Exception occurred:::::::::::::" plus the exception, and returns loginID anyway. Callers probably get a null or stale ID and carry on.

I'll move the begin/add/commit sequence into one private helper that takes the DataObject. It calls begin outside its own try, so a failure there doesn't trigger a rollback of a transaction that never started. Then it runs add and commit inside a try, rolls back on any exception, and rethrows it. The helper is declared `throws Exception`, and all three call sites already sit in a try that catches Exception, so their existing catch handling still applies after the rollback. One edge case: if commit itself fails, the rollback may also throw. That secondary exception would then replace the original. I accept this for now rather than nesting another try. A shared helper beats patching each of the three copies, because the sequence is identical in each.

In the login ID method, I'll keep the print and rethrow the exception wrapped in a RuntimeException, so the failure surfaces without changing that method's signature. Callers of that method still need a look to see whether anything depends on it silently returning.

Tests should check two things. First, a failing add leads to rollback being called and the exception reaching the caller's catch. Second, the login lookup now throws instead of returning.